The full-map title fragment misbehaves. When it is shown again and its cached root view is reused, the injected views are not bound. The marker popup goes onto the wrong combined chart. The station summary update crashes when the programme page was never added. Returning to the fragment should work without crashing, and each chart should show its own marker.

In onCreateView, when the cached root view v is reused, the code detaches it from its old parent and returns it straight away. ButterKnife.inject runs only on the fresh-inflate path, so after the fragment is recreated the injected fields are probably null or point at stale views. I will inject against v in the reuse branch as well, just before returning. In the chart setup near the MyMarkerView construction, the marker is attached to combinedchart, but that block configures combinedchart1. It should call setChartView and setMarker on combinedchart1.

In the summary update, a comment already says that tvInserted1 and its sibling views exist only if initProgramme added the programme page. The code still calls setText on them unconditionally, so it throws a NullPointerException when that page is absent. I will wrap that group of setText calls in a tvInserted1 != null check, using tvInserted1 as the marker for the whole group. That assumes the group is always assigned together, which is worth confirming. A test should cover re-entering the fragment, building the data without the programme page, and checking that the marker appears on combinedchart1.